The content processor draws some straight strokes outside a path with its own line-segment shape: a line-to when no path is open, and the underline and strikeout bars under styled text. These should be drawn with the two-point shape the rendering context is meant to get, so that these strokes come out where they did before.

Today, when `pathOpen` is false, the line-to handler builds a `LineSegment` from `getCurrentX()`/`getCurrentY()` to (x, y), passes it to `drawShape`, and then calls `updateCurrentPoint`. The text decoration code sets a `WidthStroke` of `height / 22.0F`. For underline it draws a `LineSegment` at `bl3 + textDim.y - lineWidth`, and for strikeout at `bl3 + textDim.y - y / 2.0F`. Both run from `x + lineWidth` to `x + textDim.x - lineWidth`. I want these three sites to pass a `Rectangle2` built from the same four floats. The name reads oddly for a line, and why it is called that is unclear.

The risk is in what the four floats mean. I keep every argument exactly as it is. That only works if the four-float `Rectangle2` constructor takes two endpoints, not x, y, width and height, so I still need to check it. If it takes a width and height, the underline would come out as a large box. Other `LineSegment` uses across the project also need a look. A test should check that an underline, a strikeout and a line-to with no open path each stroke the same endpoints as before.